When a seller fills in the service form in MyInfoActivity, adds pictures but picks no service tag, and presses publish, the form shows "请至少添加一个服务标签". A progress dialog is left open on screen, which blocks the form. That validation failure should leave no progress dialog showing.

The publish handler on R.id.s_iv probably opens its progress dialog when it sees pictures waiting to upload. It probably does this before checking for a tag. The missing-tag check then returns early with only a toast, and the dialog is never dismissed. The likely fix is to run every validation, the tag check included, before any dialog is shown. Dismissing the dialog inside each early-return branch would also work, but it scatters cleanup through the code and is easy to miss when another check is added. I still need to look at the other early returns in that handler for the same pattern.

The test should use the exact path that fails. It opens the square as a seller, launches the form with an empty "iid", and fills in title, intro, time, area and price. It adds one picture, so the upload branch is reached, and selects no tag before clicking publish. It then asserts the toast text and checks that ShadowDialog.getLatestDialog() is not showing.